The callback interface that activities such as MainActivity implement for server replies is called ResponseListener2. The name says nothing about what it is for, and the trailing digit suggests there is some other listener. It should carry a descriptive name across the codebase so readers can tell it handles API responses.

MainActivity extends BaseActivity and implements ResponseListener2, importing it from the unnamed package. Many other activities do the same: ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, ForgotPassword, ChangePassword, UpiPayment, Rewards and others. OffersActivity's own comment says the reply arrives in onResponse. The interface is probably the receiver that ApiRequestTask calls back. Naming it ApiResponseListener says that directly. I am doing a plain rename of the interface and leaving its methods alone. That keeps every implementing class compiling with only its import and implements clause changed, and no callback bodies touched.

The rename has to reach every reference in one pass. That means the interface declaration itself and every import and implements clause, including Pay2NewAEPSAddBeneficiary, where it sits next to IpAddressListener. Some files, such as MemberAepsReport, seem to use the type without an explicit import, so a text search for imports alone will miss them. Any place that declares a field or parameter of this type, probably ApiRequestTask, still needs a look. Behaviour does not change, so the real test is a clean build with no remaining ResponseListener2 references.